Toast messages across the app, in the search results screen, the category fragment, the "my" fragment and elsewhere, still go through the old ToastUtil helper with its showToast call. The project has a separate toast helper, ToastUtils, and wants every screen to use it for short, one-line feedback such as "加入购物袋成功", subscription confirmations and server error messages. The goal is one consistent way of showing toasts, so that behaviour is uniform and the old helper can eventually be retired. What users see in each message should not change.

Right now SearchResultActivity imports com.welmenex.androidapp.utils.ToastUtil and calls ToastUtil.showToast in several places. These are the subscription confirmation built from R.string.subscribe_toast_content, the message passed in after the float banner is hidden, the " 领取成功" coupon notice, and both branches of the add-to-cart callback. The success branch shows "加入购物袋成功" after refreshCartCount, and the failure branch shows result.getMessage(). CateGoryFragment and MyFragment use the same old helper for server messages and cart feedback.

I am moving these calls to ToastUtils.showShortToast and changing the import to match. I am not adding a wrapper that keeps the old name, because a direct switch makes every call site point at the one helper we mean to keep. Each call is a brief status message, so the short-duration variant fits them all. The message arguments stay exactly as they are, and so does the surrounding control flow, including the "已订阅" text that gets set on bannerBrandBtn afterwards. I still need to check that ToastUtils.showShortToast accepts a String, and how it handles null or empty text. result.getMessage() and getRet_msg() come from the server and could be null. I should also check whether it needs to run on the main thread the way the old call did.

Other files across the project probably still import ToastUtil, and they need the same switch before the old class can go. A compile after removing it would catch any that are left. For tests, the thing to confirm is that each path still shows the same text as a short toast: add-to-cart success and failure, subscription, coupon claim and the banner message.